When the home page's web content calls the ToastHandler or the "lucky"/"award" paths of ModalHandler, the toast or profit dialog should appear reliably. Today these calls try to touch UI from the WebView's bridge thread, so the message or dialog may not show, or the app may crash.

Methods marked @JavascriptInterface are called on the WebView's own background thread, not on the main thread. Right now ToastHandler.postMessage calls showMessage directly. The "lucky" and "award" cases of the modal handler call showProfitDialog directly. Both create or show UI off the main thread, which Android does not allow. The fix is to hop onto the UI thread with getActivity().runOnUiThread around those calls. I'm keeping the same strings and arguments. The "fraud" branch only builds an Intent to start BlockActivity, so I'll leave it as is. getActivity() can be null if the fragment is detached when the page calls in. That probably still needs a check.

In the test, the bridge call should run on a separate thread that starts and is then joined, to mimic the page's thread. The test then waits for the toast text "领取成功". For "lucky", it waits until profitDialog exists and is showing, then checks that the title is "不安全提示". That means profitDialog has to be reachable from the test.